The static caches on GpsInfoRequester are named cityCache, stopCache and lineCache, but CurrentLine reads them as the station name, the back-direction data and the trace-direction data. The names should say what each cache holds, so that readers stop pairing the wrong cache with the wrong direction.

In showLineData, primary mode takes the trace map from GpsInfoRequester.lineCache, the back map from stopCache, and the station label from cityCache.get("name"). Secondary mode uses StationQuery.traceStops and backStops, whose names already match their roles. The GPS names imply city, stop and line data, which is not how they are used, and that makes it easy to feed the wrong map into describeBus. I'm renaming the fields to traceCache, backCache and stationCache to mirror the StationQuery naming. I'm not wrapping them in accessors, because that would be a bigger change than this clarity fix needs.

The fields are public statics and GpsInfoRequester's constructor reassigns them. The constructor reset and every reader have to be renamed together, which includes GpsRequestHandler, since it probably populates them. I still need to search the project for the old names. Behaviour does not change. A test should confirm that showLineData in primary mode shows the same trace, back and station text as it does now.